In the reply list of the question/answer screen, a row whose reply has an empty time, empty content or empty status shows text from an earlier row: another reply's timestamp, message or sender label ("客服" or a nickname). This is stale text from recycled views. Each row should show only its own data, and fields with no value should appear blank. The same fix is wanted in the other list adapters that have this problem.

In AnswerQuestionAdapter.onBindViewHolder, tv_time, tv_content and tv_user are written only when the bean's value is non-empty. RecyclerView reuses holders, so a row whose insert_time or content is empty keeps the text from the row the holder last showed. tv_user has the same problem in two places. An empty status skips the sender logic completely. A non-positive to_uid with no logged-in user bean from MyApplication skips setText as well. The existing comments even describe this leftover behaviour. So every path through the bind needs to write each field.

I could reset all three views at the top of the bind, but I'll add an else branch that sets "" to each conditional. That keeps the current structure and puts each field's fallback next to its rule, matching the same-shaped change in the sibling adapters (BookDetailCommentAdapter, QuestionFeedbackAdapter and others). I'll also update the comments so they say the text is cleared. Integer.parseInt on to_uid still runs only when status is non-empty, and I'm not changing that. A test should bind a holder to a full row and then to a row with empty time, content and status, and check that all three TextViews are empty. It should also check that tv_user is empty when status is present, to_uid is not positive and there is no user bean.